Several server and session methods have names that no longer say clearly what they do, such as the call that gives a segment a new data file and the session lookup of a segment's reference. The wanted outcome is clearer, consistent names across the server, database and segment code, with behaviour unchanged, so readers stop misreading what these calls do.

In this class, the server's data-file call is used in two places. When a segment gains a file, it is called under the server write lock with redo set to false, after the bootstrap add-segment record is built. During redo, it is called with redo set to true and the redo file number. In collectPages, the session lookup fetches the segment reference by super page id, and the code returns early when that reference is temporary. The problem is naming, not logic. The old server method name and the session's getSegmentObject do not match how the code reads, and other names on the server have the same problem.

I rename the server method to allocateDataFile and the session lookup to getSegmentRef. I update every caller directly instead of keeping the old names as forwarding aliases, so only one name remains in use. The arguments, the locking and the isTemporary early return stay as they are. The database class that creates segments uses the same server call and needs the same update. Probably other callers of the session lookup also need a check. A test should show that adding a file normally, adding one during redo, and collecting pages for temporary and permanent segments all behave as before.